The bad-experience feedback dialog has fallen out of step with the code around it and no longer builds. The divider decoration it uses now lives in a shared list-UI package. The email input's inner text field is reached through a differently named accessor. The dialog layout's submit button, reason list and close button are bound under shorter names. I want the fragment updated to match, with no change in behaviour: the same enable and disable rules for submit, the same keyboard hiding, the same list dividers, and the same close and submit handling.

Today the fragment imports DividerItemDecoration2 from the old recycler package. When the window becomes active it hides the keyboard by passing emailInput.getInputView() to ScreenUtils.hideKeyboard. It reaches the submit button, the reason list and the close button through binding.submitButton, binding.feedbackList and binding.closeButton. The submit-state check turns submit off when a non-empty email is invalid. It turns submit on if any reason is checked, or if options are shown and the additional comment is non-blank. Otherwise it leaves submit disabled. All of this is correct in intent. It is only the names the fragment points at that have moved.

The cause is a rename in code this fragment depends on. The divider class now sits in app.ui.list. The email field component probably exposes its inner EditText as getEditText rather than getInputView. The dialog layout's view IDs are probably now submit, list and close, so the generated binding uses those names. The sibling SSO login dialog is getting the same kind of binding rename, to IDs such as etEnterDomain and btnCancel. So this looks like a broad layout-ID cleanup and not something local to feedback.

I could reintroduce the old IDs in the layout, or add a getInputView alias on the input component, to keep this file untouched. I don't want to do that. It would fork the naming right after the cleanup, and other fragments are already moving to the new names. The fix belongs here, as a mechanical retargeting of each reference: the import, the hideKeyboard argument, every submit setEnabled call, the list's adapter, item decoration and layout manager, and the two click listeners. SpacingDecoration extends or is assigned to DividerItemDecoration2, so I need to check that it resolves against the new package as well.

The edge cases are about not dropping a reference. There are four separate setEnabled sites in the submit-state method, in the invalid-email branch, the checked-reason loop, the comment branch and the final fall-through. Each must point at the renamed button, or the build fails, or one path silently stops updating. The keyboard-hide path runs only when keyboardDetector reports the keyboard open. getEditText must return the same focused view that getInputView did, or the keyboard may not close. I'll confirm that in the input component. The text-watcher wiring on emailInput and additionalCommentsInput keeps its current names.

A test should open the dialog and check the submit states. An invalid email disables submit and marks the field invalid. A checked reason enables submit. A non-blank comment enables submit when options are shown. With nothing set, submit stays disabled. It should also check that the list renders the reasons with the divider drawable, that close and submit reach their handlers, and that the keyboard closes when the window becomes active while the keyboard is up.